Quick-storing an item from a container slot into the carried shell ignores whether the slot allows the player to take from it, and it overwrites the slot's contents directly. Result slots, locked slots and take-triggered effects can be bypassed or duplicated. Quick-store should respect those slot rules the way a normal pickup does.

The packet handler looks up the slot by index and bails out only when the stack is empty or is itself a ShellItem. After inserting into the shell's virtual inventory it calls slot.set(remaining). That skips mayPickup entirely, so a slot the player could never take from by hand can still be drained. It also skips onTake, so crafting or furnace result slots never consume ingredients, award experience or fire triggers. That is probably a duplication path. I'll add a mayPickup(player) check to the early return.

Instead of setting the leftover stack, I'll compute how many items actually went into the shell (the original count minus remaining's count), take that many with slot.remove, and pass the taken stack to onTake. This goes through the slot's own extraction logic, and slots with custom remove behaviour stay consistent. One point needs care. If slotItem is the live stack and the shell insertion shrinks it, the moved count could come out wrong, so I still need to check whether the insertion copies the stack. Tests should cover a slot that refuses pickup staying untouched, a crafting result firing onTake once, and partial storage leaving the correct remainder.